Several factory classes that plug into the dependency-injection graph, such as PlayerConfigFactory and many single-provider factories, still declare themselves against the unclear types u4.b_2 and y4.a. Their fields, constructors and create methods take y4.a instead of a recognisable provider type. This makes the classes hard to read and to wire up with anything that expects the standard injection interfaces. They should implement the standard dagger factory contract and accept standard javax.inject providers everywhere, with their construction and get() behaviour left exactly as it is today.

Today PlayerConfigFactory implements u4.b_2 and keeps seven y4.a fields. Their names are layoutSource, context, config, settings, clock, tracker and holder. It calls get() on each one, casts the results to EventEmitter3, Context, PlayerConfig, SourceProvider, CustomTrackSelector, TrackParametersResolver and ExoPlayerWrapper, and passes them to newInstance. The only things the class uses from y4.a are get() and being a field, constructor and create parameter type. From u4.b_2 it uses only being the implemented interface. Their names say nothing, so I'm switching to dagger.internal.Factory and javax.inject.Provider. Those names show the intent directly. The same swap applies to the single-provider factories: CustomTrackSelectorProvider, StateHolderProvider, ScopeProviderFactory, SourceProviderFactory and the rest.

I'm changing types only, with no behaviour changes. Field names, constructor and create parameter order, casts and the newInstance call stay the same. The odd field names, like settings holding a SourceProvider and clock holding a CustomTrackSelector, are probably worth cleaning up. I'm leaving them alone so this change stays mechanical and easy to review. I'll keep the raw types too, instead of adding generic parameters, because the casts in get() already rely on them.

Anything that calls create or the constructor with y4.a instances has to pass javax.inject.Provider instances instead. The component wiring that builds these factories still needs a look, and that includes places that wrap providers in scoping helpers. I should also check whether anything else still refers to u4.b_2 or y4.a. A test should build PlayerConfigFactory from seven javax.inject.Provider stubs and check that get() passes each stub's value to the matching newInstance parameter in the existing order. It should also check that the object works when used as a dagger.internal.Factory.